The fragment showing the latest draw manages its banner ad through a type called h_2. Its lifecycle calls are a(), c() and d(), and the native ad type sits in a package called n4. Nobody reading onPause, onResume or the teardown code can tell what these calls do without tracing them. The ad types should have descriptive names, so the fragment's ad lifecycle reads plainly and is safer to maintain, with no change in behaviour.

The fragment holds a bannerAdView of type h_2 and a nativeAd of type NativeAd imported from n4. When it builds a new banner it first calls a() on any existing one. It then constructs a new h_2 from the activity and sets the ad unit id, which comes from a stored pref keyed by latest_id and falls back to the AdMob_latest_ID resource. The resume path calls d(), onPause calls c() before super.onPause(), and teardown calls a() and nulls the field. From where they are called, a() is clearly destroy, c() is pause and d() is resume. The names just don't say so.

I'm renaming these types across the project, not adding comments at each call site. Comments would leave every other user of the types just as opaque. h_2 becomes AdBannerView with destroy, pause and resume, and NativeAd moves into the nativeads package next to the existing NativeAdLoadListener. The native ad binder imports n4.NativeAd too, and also uses n2_2, c_2 and y1_2. I'm renaming those at the same time to MediaContent, VideoController and Video, so the package is consistent.

This is purely a rename. The null checks, the order of calls around super.onPause(), and the pref-over-resource lookup for the ad unit id all stay the same. The main risk is a call site I miss, which the compiler would catch. It's also worth checking that nothing refers to these classes by name through reflection or keep rules. A test should show that pausing, resuming and destroying the fragment still drives the banner the same way, including destroying the old banner before a new one is created.